The Favorites tab on the match main screen does not list anything useful: only the Boosted tab gets its own page, and every other kind, Favorites included, falls through to the Top page. A user who stars a pre-match game sees no list of their starred games. The Favorites tab should show the starred pre-match games grouped by sport, each with its odds from the sport's first market type, laid out like the other game lists. Unstarring a game from that tab should remove it from the list. This matters because starring a game is otherwise pointless.

The new tab needs the sports behind the starred games so their aliases can pick a market type. SportsRepository.fetchBettingSports looks like the right tool, but its call into ApiClient.requestFlow uses outClass, payload, method, autoSubscribe and What(data = ...), which probably do not match the parameters requestFlow and the request model actually take. It also takes its ids as List<String>, returns Flow<ApiResult<SportsDTO>>, and records a subscription by reading subid off a SuccessOutcome. The favourites carry Long sportId and regionId values, and the flow probably emits LoadOutcome values, whose success case carries an rId. In its current form the repository cannot serve the new caller.

Rather than writing a second sports request inside the UI, I will bring this repository in line with the real API. It will take Long ids, pass clazz, data, source = "betting" and subscribe = true, ask What(sport = ...) for id, name, alias, order and type, and return Flow<LoadOutcome<SportsDTO>>. The filter type for ids is IdFilter, so I will import it under the alias Id and leave the where clause reading as it does now. Every LoadSuccessOutcome has an rId, so the null check goes away and pendingIds.add(result.rId) runs on each success. The set still stores one id once, even when a subscription emits repeatedly.

Beyond this file, MatchMainScreenContent needs a page for kind 1. If there are no favourites, that page should return early with an empty list and never call the repository. A favourite without a sport or region id is passed as 0L, which I still need to check is harmless against the server. I will move MellaNex's mergeOutcomes to an internal top-level function so the new page can combine outcomes the same way. A test should sign in, open Sports, then Football, England (1) and Premier League, and star a game. It should then find "W1 2.1" and a "Rovers - United" row on the Favorites tab, unstar the game there, and check that the row is gone.